Every screen hard-codes its own full backend URL, and the hosts disagree from screen to screen. The same ask-buy list endpoint is called on one host from one screen and on a different host from another. Requests should resolve against one configured server address, so that switching or fixing the backend is a single edit and no screen is left talking to a stray host.

In MinePublishActivity, the own-posts list and the delete call each build their request with a literal URL. The list call is a PUT to askBuyController/selectAskBuyByUserId and the delete is a PUT to myController/delectAskbuy. MineAskBuyFragment calls the same selectAskBuyByUserId path, but its literal names a different host. Several other screens carry yet other hosts. The root cause is duplicated literals that have drifted apart. I'm moving to a shared base plus named path constants in a Conn class, so this file uses Conn.Service with Conn.Mine_Ask_List and Conn.Delete_Publish. The fragment uses the identical list constant, so the two screens can no longer diverge. Patching each host string by hand would just let them drift again.

The request bodies, the PUT verb and the callbacks stay as they are. I am not touching the unquoted-key JSON or the id shadowing inside the callbacks. Conn needs entries whose paths match the existing ones exactly, including the delectAskbuy spelling, or requests will 404. A test should assert that Conn.Service plus each constant yields the intended full path, for example ending in askBuyController/selectAskBuyByUserId. It should also check there is exactly one separator slash where the base and path join.